The OTP login call and the other partner API calls pick their background and main-thread schedulers through in-house wrappers (IoScheduler and SchedulerProvider). They should use the standard RxJava and RxAndroid schedulers instead. This keeps threading consistent and removes a dependency on those wrappers.

Right now LoginThroughOtpRetrofit subscribes its PUT observable on IoScheduler.IO and observes on SchedulerProvider.mainThread(), both imported from the unnamed package. Threading behaviour hangs on what those wrappers return, and that still needs a look. The intent is plainly "run on the I/O pool, deliver on the Android main thread," so I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and change only those two calls and their imports. The call chain, the retrying client choice and the CallbackWrapperRx callbacks stay as they are. UrlBuilder still comes from the unnamed package and remains.

The same swap has to happen in every class using these wrappers: VerifyOTP, ResendOTP, InitiateOTP, profile update, mobile-number update, family contact, document update, and probably others. Otherwise the wrappers linger half-used. A test should check that the request executes off the main thread and that onErrorRes and success callbacks run on the main looper. In unit tests that likely means overriding schedulers through RxJavaPlugins/RxAndroidPlugins rather than through the old wrappers.